The search screen's content lambda is hard to read and maintain. It relies on short, unclear type and method names for its base class, the state holder, the composer and its calls (for example `A()`, `O()`, `U(...)`, `s(false)`), so nobody can tell at a glance which call skips a group, which opens one and which closes it. I'd like it to use the real Compose runtime and Kotlin function types and method names, without changing behaviour, so the code can be reviewed and safely edited. The same naming should match the neighbouring search, drawer and compose lambdas that use those types.

Right now `SearchContentLambda` extends `ol.m_2` and implements `nl.o_2`. It holds a `l3_2` state and a `SearchViewModel2`, and it dispatches on `arity` in `r`. Each branch casts the first argument to `q0.k_2`, then casts it again to `q0.o_2` to call `A()`, `O()`, `U(key)` and `s(false)`. The return value is `al.b0_2.a`. The logic itself is clear enough. Arity 0 shows the close button when the boolean state is true and an empty layout otherwise. Arity 1 handles the filter badge. The default arity draws the footer for `PageLoaded`, `ExistsState`, `PageFailed`, `IdleState` or anything else. The problem is only that none of these names say what they are.

The need comes from reading the code. From usage, `A()` is the "can skip" check paired with `($changed & 11) == 2`. `O()` skips to the group end. `U(int)` opens a replaceable group with a key, and `s(false)` closes it. That means `ol.m_2` and `nl.o_2` are the Kotlin `Lambda` base and `Function2`, `r` is `invoke`, `q0.k_2` is `Composer`, `q0.o_2` is `ComposerImpl`, `l3_2` is `State`, `q0.d1_2` is `MutableState`, and `al.b0_2.a` is `Unit.INSTANCE`. The other lambdas in the search bar screen, the drawer body and `ComposeLambda` get the same mapping. I should keep the mapping consistent across all of them, so a type named in one file means the same thing everywhere.

I'm choosing a straight rename over two alternatives. One would be to add comments explaining each short name. Another would be to move the calls onto the `Composer` interface instead of casting to `ComposerImpl`. Comments would go stale and still leave readers translating names in their heads. Dropping the casts would change the shape of every branch and risk behaviour drift. So I keep every cast, but to `androidx.compose.runtime.ComposerImpl`, and I keep the group keys such as -1053481624 and 1242597423 exactly as they are. `s(false)` becomes `endReplaceableGroup()` with no argument, which is the matching close for `startReplaceableGroup`.

There are a few details to watch. Both constructors take `MutableState` while the field is `State`. That works because a mutable state is a state, and the arity-2 constructor still fixes `arity = 2`. The `PageLoaded` branch opens one group and must close it in both the `hasMore` and the else path. That pairing has to survive the rename. The comment there still talks about `U` and `s(false)`, so it needs a look afterwards to match the new names. The `ExistsState` branch still calls `z5_2.b` and imports `app.ui3.z5_2`. I leave that untouched because I can't say for sure what it is. The assignment of fields before `super(2)` also stays as it is.

Outside this class, the callers that build `SearchContentLambda` probably pass `q0.d1_2` instances today, so they need to pass the renamed `MutableState` type. Anything that invoked `r` on these lambdas has to call `invoke`. `Buttons.closeButton`, `Common.emptyLayout`, `SearchComponents.loadMoreButton` and `errorView` receive the composer impl, so their parameter types should line up with the renamed composer. That needs checking in those files.

A test should pin down behaviour rather than names. `invoke` returns `Unit.INSTANCE` for every arity. With changed bits giving `& 11 == 2` and a skipping composer, the branch only skips to the group end. With state true, arity 0 renders the close button wired to `viewModel.onClose`, and with state false it renders the empty layout. For the footer, each page state opens and closes exactly one replaceable group with its key, and only `PageLoaded` with `hasMore` shows the load-more button tied to `viewModel.onLoadMore`.